The 取消 (cancel) button on the cartongbao upload dialog does not stop the pending upload. Tapping it runs the request again instead. Pressing cancel should abort the in-flight upload, if there is one, so the user can back out of an upload and no duplicate request fires.

Today ApplyMemberClickListener.onClick checks activity.lastUploadStatus. If it is non-null, it calls execute() on it. That means every tap on 取消 re-runs the pending upload rather than stopping it, which is the opposite of what the button says. The class comment ("runs the activity's pending upload status action") matches that behaviour, so the comment needs updating too. I'll keep the null guard so a tap with nothing pending stays a no-op.

The fix is to hand the request to RequestManager.getInstance().cancel(...) instead of acting on it directly. The sell-car UploadPicClickListener is moving off the request's own cancel() onto RequestManager.cancel as well, so cancellation consistently goes through the manager that owns the requests. I also need to import RequestManager. Whether lastUploadStatus should be cleared after cancelling still needs a look. A test should check that a tap with a pending upload calls cancel and never execute, and that a tap with a null lastUploadStatus does nothing.